Under the Robolectric test harness, any screen that plays a sound through MediaPlayer fails: the shadow media player has no media information for the source, so the test breaks instead of going on. Tests that reach sound-playing screens need playback to behave like a short, successful clip.

The Harness constructor stands in for a fresh process. It resets the modules' globals for a fixed list of module names, then drives activities, loopers, taps and dialogs. Nothing sets up ShadowMediaPlayer, so when app code creates and prepares a MediaPlayer, Robolectric has no MediaInfo for the data source. That probably throws or leaves the player in an error state, and any flow that plays feedback sounds fails for reasons unrelated to what the test checks.

I could register MediaInfo for each source one by one with addMediaInfo. But the sources are raw resources and URIs scattered through the app, and that list would drift as the app changes. A single setMediaInfoProvider call that returns MediaInfo(200, 0) for any source covers all of them: a 200 ms clip with no prepare delay. I put it in the constructor so every new Harness gets it. A test should play a sound on some screen, idle the looper, and check that completion fires and the flow continues without error.